The restart-scope holders, such as the one that re-runs CustomerSimulatorPanel, currently act as raw two-argument functions. They cast an untyped first argument to a Composer, require the second to be an Int, and pass hand-computed changed and defaults bit masks straight into the panel. The result is fragile: a wrong argument type throws at runtime, and the masks must be kept in step with the panel's parameters by hand. I want these holders to be ordinary composable callables that just re-invoke the panel with its stored arguments.

At present MainActivityLambda30 implements Function2<Any, Any?, Unit>. Its invoke casts p1Composer to Composer for the call, and casts p2Changed to Int only so that a wrong type throws. It then builds dirty1 with updateChangedFlags(changed or 1) and dirty2 and dirty3 from changed1 and changed2. It calls CustomerSimulatorPanel with those values, the composer, and defaults appended after the twenty-four real arguments. All of that is compiler-level plumbing written out by hand. Any mismatch in the masks, or a non-Int second argument, is a silent bug or a ClassCastException waiting to happen.

I will drop the Function2 supertype and the changed, changed1, changed2 and defaults fields. In their place goes a @Composable operator fun invoke() that calls CustomerSimulatorPanel with only the stored arguments, and the Compose compiler supplies the composer and change tracking itself. I could keep Function2 and just tidy the mask handling, but that would keep the untyped casts and the duplicated bookkeeping, which is the root of the problem. The imports change from Composer and updateChangedFlags to Composable. The arguments are still positional, so the field order must keep matching the panel's parameters. The existing comment about same-typed text and callback fields still applies.

The sibling holders need the same treatment, including the ones for ManagerPinOnlyDialog, ModifierEditor, MenuItemTile and SoldOutComposable. Call sites that construct these with mask values or invoke them with a composer and an Int probably need updating too. CustomerSimulatorPanel must now take no trailing composer or flag parameters, which still needs a check. A test should confirm that invoking the holder inside a composition renders the panel with the stored values in the correct positions.